When a user picks several photos that share a file name for an empty-room listing, only the last of them is uploaded and the others are silently dropped. Every selected photo should be uploaded, whatever its name, so that listings show all the pictures the user chose.

In uploadingPicture, each file in mPhotoFiles is compressed to bytes with BitmapSizeUtils.toByte and wrapped in a RequestBody. That body is then put into a HashMap keyed by photoFile.getName(). Photos from different folders, or the same photo picked twice, can share a name, and each later put overwrites the earlier entry. The existing comment already admits this. The fix I want keeps the map and the key-as-filename scheme, because the upload call probably consumes this Map<String, RequestBody> as multipart parts. I only make the key unique when it collides.

When a key is already present, I prefix it with map.size() and an underscore, and I loop until the key is free. The loop matters: a prefixed name could itself already exist, for example if a real file is named "2_a.jpg". Each pass adds another prefix, and there are finitely many keys, so the loop ends. The server then sees slightly altered file names for the duplicates. That still needs a check against whatever parses the returned result string. A test should pick two or three photos with identical names and expect that many parts in the map.